The "enable notifications" prompt is supposed to offer a Settings button that opens this app's notification settings, or the app details screen if that fails. The code behind that button and the dialog call around it do not build against the app's actual Kotlin helper, dialog launcher and application types. It should compile and behave as before, and always report completion to the dialog.

OpenAppSettingsAction is a Java class that implements something called NoArgFunction. It reads the helper through NotificationPermissionHelper.instance and wraps a caught failure in Result2.Failure, then checks it with Result2.exceptionOrNull. NotificationPermissionHelper is a Kotlin object, so Java code reaches it through the static INSTANCE field, not instance. The other names are unclear and probably do not exist in the project. The dialog accepts a Kotlin lambda, so the action should implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I considered pulling in kotlin.Result, but it is an inline class and awkward to use from Java. Storing the caught Throwable directly in result and testing it with instanceof Throwable is simpler. The success path stores Unit, so the test cannot mistake success for failure. The fallback to ACTION_APPLICATION_DETAILS_SETTINGS and the final return of Unit stay as they are.

The helper needs matching fixes. TalkyApplication.Companion.getInstance() and getInstance() become TalkyApplication.instance. showWithDefaults is called with the launcher's real parameter names: fragment, content, leftBtn, rightBtn and onConfirm. onConfirm wraps the action in a lambda. The launcher's exact signature still needs a look. A test should make the first startActivity throw and check that the app details intent is launched. It should also check that invoke returns Unit whether or not either screen opens.